The field that stores the time of the last back press is spelled "resentBackPressTime" in this activity and in several other game and chat activities. It should read "recentBackPressTime" so the name says what it holds and is easy to search for.

In CardGiftBoothActivity, onBackPressed checks whether the current time minus resentBackPressTime is less than 2000 ms. If it is, it calls super.onBackPressed. If not, it stores the current time and shows the press-for-exit toast. The field starts at 0, so the first press always shows the toast. The logic is correct, but "resent" is a misspelling of "recent", and the same misspelling appears in the card game, rabbit game and CorGPT activities. I'm fixing the name everywhere in one pass rather than only here, so a search for one spelling finds every copy of this double-press pattern.

This is a pure rename of a private field, plus the comment that mentions it. The 2000 ms threshold, the strict less-than comparison, the initial value and the toast string all stay as they are, so no behaviour changes. Because the field is private, nothing outside each class refers to it. The compiler will catch any reference I miss, and a final search for the old spelling should come up empty.